Clipboard grants built from a signed-in session normalize the server URL through a helper in the background worker code, not with the canonical origin form used elsewhere for stored relays. Grants should carry that same canonical origin, and the clipboard code should stop depending on the worker.

Right now `toGrant` builds a `ClipboardSessionIdentity` from an `AuthSessionSnapshot` and runs `serverUrl` through `Async.normalizeServerUrl`. That ties this clipboard file to `app.worker` only for URL cleanup. It also risks the grant's origin differing in form from the origins the session store canonicalizes during its migration. I want the grant to use `canonicalOrigin()` on `serverUrl` directly, which lets me drop the worker import. A second normalizer would just drift again. I'm also switching the constructor call to positional arguments, so I need to confirm the parameter order is accessToken, sessionId, createdAt, serverUrl. I also need to check that `canonicalOrigin` resolves from this package without an explicit import.

The documented contract stays the same. A null token, a null session id, or a URL that `canonicalOrigin()` can't turn into an origin still throws IllegalArgumentException through `requireNotNull`. A test should pin three things. A URL with a path or an unusual host form becomes the bare canonical origin. An unparseable or null `serverUrl` throws IllegalArgumentException. The other fields pass through unchanged and in the right slots.